In DashboardAdmin, the dashboard's GridView is held in a local variable called listView, and the comment next to it says the same. Anyone reading the code is told the widget is a list when it is a grid. The variable should be named for what it really is, matching the cleanup being done in Dashboards.

Right now DashboardAdmin casts findViewById(R.id.lst_dahboadr) to GridView, but stores it in a local named listView. The comment "Setting the adapter to the listView" repeats the error. The code works, so this is purely about clarity. The name misleads anyone who edits the click handling or the adapter setup. In Dashboards I'm already renaming ls1 to gridView, so I'll use gridView here as well to keep the two activities consistent.

The rename is local to onCreate. It covers the declaration, the setAdapter call, the setOnItemClickListener call and the comment. Nothing outside the method can refer to a local, so nothing else needs to change. I'm leaving the layout id lst_dahboadr alone. Its name is odd, but it is referenced from XML and probably from Dashboards too, so renaming it is a separate and wider change. Behaviour is unchanged, so no new test is needed beyond confirming the activity still compiles and its grid still responds to clicks.